When the monitoring-now list fragment fetches orders before its views are created, or after they are torn down, the network callback uses the unbound refresh layout and can crash. Late responses should be ignored quietly instead. A failed load-more must still step the page back, so the next attempt asks for the same page again, even when the views are gone.

Right now setUserVisibleHint calls loadOrders when the fragment becomes visible and needsRefresh is set. That can happen before onCreateView. Both mySuccess and myFailure then call srMonitoringNow.g() and h() straight away, so a null srMonitoringNow crashes. The comment on setUserVisibleHint even admits this. The simplest fix is to check srMonitoringNow at the top of each callback and return early. When the view isn't bound, nothing on screen needs updating. I'd rather not defer the request or track lifecycle flags, because this check covers both early and late callbacks. srMonitoringNow stands in for the whole view set, which probably holds while views are bound and cleared together. That should be confirmed against onCreateView and onDestroyView.

In myFailure, the page-- rollback would sit after the early return, so an unbound failure would skip it and the page would stay advanced. I move the decrement before the null check. That way, page state stays right even when the response is dropped. The success path parses into workOrder only after the check, so a dropped success changes no state. Tests should cover a success or failure callback while srMonitoringNow is null, with no crash. They should also check that page still goes down on failure when page is greater than 1.